The coroutine task classes refer to the continuation type and the suspended-marker singleton through short, unclear package names such as continuations.Continuation and intrinsics.CoroutineSingletons, and the sibling tasks use other opaque prefixes. It is hard to tell which real types these are, and they probably do not resolve to the standard Kotlin coroutine types. Every coroutine task, including the file-import task, should name the standard Kotlin continuation and CoroutineSingletons types directly and consistently, so the code reads clearly and builds against the standard library.

Today ImportSelectedFilesTask uses continuations.Continuation in four places: its constructor parameter, the parameter and return type of its create override, and the cast in invoke. At the start of invokeSuspend it reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons. Those prefixes are unclear, and they probably do not point at the real kotlin.coroutines types. The sibling tasks (DeleteItemsCoroutine, ExportItemsCoroutine, SaveMediaCoroutine, TabListSyncer, ShareMediaCoroutine) have the same problem under different short names. So the fix is to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons everywhere, and kotlinx.coroutines.CoroutineScope where a scope is cast.

I could add imports and keep the simple names. But this file already qualifies most outside types inline, like snapshots.StateList and runtime.MutableState, and the sibling classes are moving to full qualification too. Writing out the full names keeps things uniform and avoids any clash with the existing short names. I am leaving the other odd references alone for now: core.Unit, suspending.SuspendBlock and CoroutineResultHelper. Whether they resolve correctly still needs a look.

The main risk is the create override. Its signature has to match whatever suspending.SuspendBlock declares. If that supertype still uses the old Continuation name, the override stops matching, so I need to check the base class. The other files in this set need the same treatment. A test should confirm that the class compiles and that invoke still calls create, runs invokeSuspend with Unit, and returns Unit. The import behaviour should stay the same, starting with the existing isEmpty check on selectedPaths.